When a Node core modules tar.gz archive is corrupt or not valid gzip, opening it fails and the underlying file handle is never closed. Repeated failures leak file descriptors and can keep the archive locked. The file should always be released, even when opening fails.

In doWithTarInputStream, the FileInputStream, BufferedInputStream, GZIPInputStream and TarInputStream are all built in one expression before the try block that runs the task. The GZIPInputStream constructor reads the header right away and throws an IOException if the file is truncated or not gzip. In that case no stream reference exists yet, so the FileInputStream, which is already open, is never closed. Only failures during task.consume reach the existing cleanup, which I assume closes tarInputStream.

I'll keep the FileInputStream in its own variable and build the wrapper chain inside a try. If that throws IOException, I close the file stream and rethrow, so callers see the same exception as before. Wrapping the whole thing in try-with-resources would also work, but it would reorganize the existing close path. This way that path stays as it is. A test should feed in a non-gzip file, check that the IOException still propagates, and check that the file can be deleted or reopened afterwards.